Whenever an external player is missing, the click listeners each rebuild the same "open the store listing" fallback by hand. That repeated code makes behaviour easy to drift between screens. Every listener should follow one store-fallback path, with the same quiet no-op when no store app exists.

In ExternalPlayerClickListener, both player branches catch ActivityNotFoundException when the player is not installed. Each builds a VIEW intent, sets a market://details URI for the package (MX Player in one branch, Web Video Cast in the other), and calls startActivity on the host inside its own try. That inner try swallows a second ActivityNotFoundException. The same five or six lines appear across several other listeners with small differences in comments and variable names. I want one shared routine to own this, so the "no store, do nothing" rule lives in one place.

I'll call the existing helper android.support.v4.media.c_2.j. I pass it the URI string, the intent, the host, and the intent again, because that is the argument order it probably expects. Its name is unclear. I still need to check that it really sets the data and catches the missing-store case, or the click would start crashing. Keeping the intent construction at each call site leaves the action string unchanged. I should also check whether Uri is still needed in this file. A test should confirm two things: with no market handler the click does not throw, and with one, the launched intent carries the right package URI.